Re-adding a sticker that is already in favourites, for example from the long-press preview, leaves it in the list twice instead of moving it to the front. Once the list is full, trimming the oldest entry can then drop the sticker that was just added. Favourites should stay a newest-first list with no duplicates, never longer than the limit, and the existing sticker should jump to the front. The storage class also has to compile against the standard RxJava calls and the current cache and error-logging helpers, so loading, restoring, saving and disposing favourites keep working.

Today `updateFavorites` inserts the item at index 0 when `remove` is false, then trims while `updated.size > maxSize` by calling `updated.remove(updated.last())`. That removes by value, and a list's `remove(element)` drops the first equal match. If the sticker was already in the list it now appears twice, and if the last entry equals something nearer the front, the wrong copy goes. In the worst case that is the one just placed at index 0. So the duplicate problem and the trimming problem are really one bug.

My fix is to call `updated.remove(item)` before `add(0, item)`, so an existing entry moves to the front instead of being duplicated. I also trim with `removeAt(updated.size - 1)`, which always cuts the tail by position. I prefer this to adding a `contains` check and returning early. An early return would leave a re-added sticker in its old position, but newest-first ordering means the latest use should come first. Removing by position is also right even if a duplicate somehow slips in from the server or the cache. The comment needs to say that an existing sticker moves to the front.

The other calls in the class use single-letter names such as `a` and `f`, whose meaning is unclear. They also use cache and logging helpers named `putList`, `loadList` and `errorLogger`. I rename them to what the surrounding code expects: `CompositeDisposable.add`, `dispose`, `Observable.subscribe`, `SerializerCache.write`, `SerializerCache.read<StickerItem>` and `RxUtil.errorConsumer()`. The new `FilterListFragment` uses `RxUtil.errorConsumer()` with `disposables.add`, so that naming matches. The `SerializerCache` signatures probably still need a look to confirm that `read` takes the type parameter and returns something I can subscribe to. The behaviour stays the same otherwise. The init subscription still copies every published list into `favorites`. `addFavorite` still updates locally before sending `AddStickersToFavorite`, and only logs a failure. `loadFavorites` still publishes, caches and invokes the callback.

A test should pin down four cases. Adding a sticker already in the list moves it to index 0 and leaves the size unchanged. Adding a new sticker to a list that already holds `maxSize` entries keeps the new one at the front and drops the previous last entry. Adding an existing sticker to a full list drops nothing else. Removing still takes the item out. `getFavorites` should reflect each change right after the call, because the list is published through `updatesSubject`.